The radio screen plays nothing when it opens: the tile's stream only starts once a channel is picked from the list. Leaving the screen does not stop the player, and coming back leaves it silent. Previous/next keys step through every channel rather than the filtered list the user sees, so they can jump to a hidden channel. The content service may now answer with an object holding the list under data.contents rather than a bare array, and that form currently fails to parse, leaving the list empty.

In onCreate the activity loads or parses the channel list and schedules the list to hide, but never starts playback. The existing comment in onConnected says the player stays null until a channel is chosen, so the reconnect path throws, prints the exception, and plays nothing. onPause only calls super, so the player keeps running in the background. onResume calls releaseAndSavePosition and stops there, so returning to the screen is silent. I want onCreate to call playUrl with cardPlayUrl, which presumably creates the player for the stream the card was opened with. Then onConnected finds a player, and its comment goes. onPause should release and save the position. onResume should, after releasing, call player.play with a null URL, the same call onConnected uses, probably so it resumes the saved stream. Both keep the null check, and the play call is wrapped in try/catch like elsewhere.

playChannelAt bounds-checks and indexes allChannels, but the prev/next index probably comes from the visible, genre-filtered list. I will switch both the check and the lookup to filteredChannels. An out-of-range index still plays nothing, and the key counters are still reset, so the doc comment only changes the list it names.

For parsing, I check whether the trimmed response starts with "{". If it does, I take data.contents from the object. Otherwise I keep the old bare-array path so cached responses in radioCache still parse. EPGActivity's parseContents needs the same branch.

Tests should pin down that a wrapped response and a bare array yield the same channels. They should also check that prev/next at the edges of a filtered list do nothing, and that pause followed by resume plays again. One thing to check: whether a null cardPlayUrl is handled inside playUrl.